When an existing report entry is opened for editing, the dialog wipes its saved data. The quantity is reset, the diameter group field is cleared, and the employee is replaced with the first eligible one. Editing should keep the saved values, and these defaults should apply only to new entries.

In the dialog, the handler that fills the diameter list runs whenever cuttingType is "Механизированная". It always calls resetQuantity() and always clears diamGroupView with setText("", false). The employee handler filters employeeList by numberMachine, empty for "Ручная" and non-empty otherwise. Whenever that list is not empty it calls applyEmployeeSelection with items[0]. These callbacks probably also run after an existing record is loaded into the form. So opening an old entry overwrites its quantity, diameter group and employee. The reset and preselect make sense only when the user starts a blank entry.

The dialog already tracks isNewContent, so I gate the three side effects on it. Filling the adapters still happens in both modes, so the dropdowns stay populated during editing. I am not moving the reset into the field listeners. That would change behaviour for new entries too. Tests should cover two cases. Editing a mechanized entry keeps its quantity, diameter group and employee. A new entry still starts cleared, with the first eligible employee selected.